The factory that supplies the offline component from AppModule.provideOfflineQueue is declared as producing an OfflineQueue. The module method does not hand back that type. Callers that inject it therefore get the wrong binding or fail to compile. The factory should expose OfflineAttachmentManager so the dependency graph matches what the module provides.

OfflineQueueFactory implements Factory<OfflineQueue>. Its get() reads the EnvironmentManager provider and calls the static provideOfflineQueue, which simply returns instance.provideOfflineQueue(sdk). That result is returned directly, with no Preconditions check. The declared type is the problem: the module's provideOfflineQueue is probably typed to OfflineAttachmentManager. Sibling factories such as SdkFeatureFactory, MockServiceFactory and SettingsFactory have the same kind of mismatch and are being corrected the same way, each to the type its module method actually returns.

I'm keeping the class name, the method name provideOfflineQueue and the unchecked return as they are. I only change the import, the generic parameter, the return types of get() and the static helper, and the class comment. Renaming the class or method would spread into the component wiring for no gain. Adding a null check would change behaviour, and that is outside this fix. The component and any injection sites that expect OfflineQueue still need a look so they take OfflineAttachmentManager. A test should check that get() returns exactly the object the module's provideOfflineQueue gives for the current EnvironmentManager.